The handlers and views still pass raw numbers to Android APIs: an editor action id of 6, a preferences mode of 0, and similar literals elsewhere. They also keep local variables that read static fields and are never used. This makes the code hard to read and check. The magic numbers should be replaced by the framework's named constants and the dead locals dropped, with behaviour left unchanged.

In NameEditorActionListener.onEditorAction, the Done check compares actionId to the literal 6. A comment is needed just to explain that 6 means IME_ACTION_DONE. The preferences are opened with mode 0. There is also a local `flag` that copies SettingView.DEFAULT_FLAG and is never used. I want EditorInfo.IME_ACTION_DONE and Context.MODE_PRIVATE in place of those literals, because these are the values the numbers stand for. The explanatory comment then shrinks to saying that non-Done actions and empty text are ignored. I drop the dead local. It only reads a static field, so removing it should not change behaviour, although I still want to look at whether SettingView.DEFAULT_FLAG's class initialisation has side effects. The return-false behaviour and the whitespace stripping before "NAME_CALLING" is stored stay exactly as they are.

The same cleanup applies across the project. SplashDialogClickListener and GameButtonClickListener have the same unused locals and mode-0 calls. SplashView uses raw window features, fullscreen flags, a Toast duration and intent flags, which become the named Window, WindowManager, Toast and Intent constants. Each file needs the matching imports. A test should confirm that Done with non-empty text still saves the stripped name, and that other action ids or empty text save nothing.